The test for taking a quick order from its notice does not exercise how a quick order is actually placed. It posts skill/fastOrder straight to the test backend with hand-picked fields, so the app screens a dispatcher uses to call for one are never driven. If those screens break, or send the wrong category or duration, the test still passes. The test should instead place the order the way a user does, from the category's list with 闪电邀约, choosing a duration. It should then check what reaches the backend before the skilled user takes the order from the "sysOrder" notice.

Right now aQuickOrderIsTakenFromItsNotice adds a category and describes it with the unit 小时. It opens the main screen for 13900020012 and gives that user the skill. It then signs up 13900020011 as a dispatcher and posts skill/fastOrder on its behalf through TestBackend.postAs, with skill_id, form_id "1", an order_time an hour ahead, a remark and a sex. The group id is inferred from the count of fastOrders, and the test pumps the backend before tapping the first conversation row. The second half, opening OrderMgsListActivity and accepting, is fine. The problem is the first half: it tests only the backend's hand-off and not the client path that produces the order.

I want the dispatcher to be a real signed-in session, so I'll use SignedInStart.signIn for 13900020011. Then I'll start Frist_Child_List_Activity with the category id and type "1", the extras the category screen probably passes; it's worth confirming that against the category screen's intent. From there the flow is: tap the right image, tap the time layout, and in the change_rv RecyclerView pick the second row's time_check box, which I take to be two hours. Then tap confirm_TV, and finally tap call_tv, which should open Call_okami_Activity and send skill/fastOrder. Before each tap I'll assert the control is shown, so a hidden or missing control fails loudly instead of a tap silently doing nothing. The checkbox gets setPressed(true) before the tap. The adapter may react only to a user-originated press, though that still needs a look. I need imports for CheckBox, Map, Call_okami_Activity and Frist_Child_List_Activity.

Since the request is now asynchronous and comes from the UI, I'll wait with Screens.await until fastOrders is non-empty rather than pump for a fixed time. Then I'll read the last recorded order. The assertions that matter are that skill_id equals the category and that num is "2". Those pin the category extra and the duration choice through the real screens. The group id now comes from the order's own group_id field rather than being guessed from a count. That is more honest, and it will hold if other tests leave orders behind. Taking the last entry instead of the first serves the same purpose. skill_id is compared with the int category, so the backend presumably records it as a number; I'll check how TestBackend stores it.

Ordering matters because of sessions. The skilled user only needs to exist and hold the skill when the order goes out, so I'll use TestBackend.signUp for them first. I'll open their main screen with SignedInStart.mainScreen only after the dispatcher's order is recorded, so the two sign-ins don't interleave. Opening the main screen afterwards also means the "sysOrder" notice should already be waiting when the conversation list loads. The old pump(300) is then no longer needed. I'll rename the conversations ListView so it doesn't clash with the new list activity variable.

Alternatives I'm passing on: keeping postAs and adding a separate UI test for the list screen would leave the two halves unlinked. Driving Call_okami_Activity directly with extras would skip the duration picker, which is where a wrong num would come from.

The test should pin down four things: every control in the path is shown, the order targets the right category, two hours is sent as num "2", and the group from that same order is the one the skilled user sees and accepts.